Several test classes each repeat the same block that opens the dashboard, searches its grid for an icon by label, taps it and reads back the started intent. Any change to the dashboard layout would break every copy. The dashboard-icon tests should share one way of tapping an icon by its label.

In MotivationActivityTest, dashboardIconOpensTheScreen sets up DashboardActivity and finds R.id.dashboard_grid. It loops over every adapter position, inflates each view and compares the R.id.item_title text with "Motivation". On a match it calls performItemClick, and it then reads the next started activity from the dashboard's shadow. Other tests (daily prayer, reading the Bible, missions, reading plans, nearby churches) do the same search with small differences: some compare DashboardIcon labels and some compare view text. That scatters knowledge of the grid's internals across many files.

I'll route them all through one static helper, tapDashboardIcon(label), on VerseOfTheDayActivityTest. It returns the started Intent, so each caller can still assert the class name or build the target activity from it. That leaves GridView and TextView unused here, so both imports go. The helper itself still needs a look to confirm it matches on the same visible label text. The test should still check that tapping "Motivation" starts MotivationActivity.